The comprehensive search screen in the home module does not build. Its fragment and presenter refer to a view contract type that does not resolve. The screen should compile again and talk to its presenter through a proper, conventionally named view contract.

Right now SearchComprehensiveFragment and SearchComprehensivePresenter both import and use SearchComprehensiveContracts$IView. In Java source, `$` is legal in an identifier, so the compiler looks for a top-level type with that literal name. No such type exists, so both classes fail to compile. I could declare a type with exactly that name, but that goes against convention and would leave an odd name spread through the code. Instead I'll define an outer interface, SearchComprehensiveContracts, with a nested IView that extends MvpView. A nested interface inside an interface is implicitly public and static, so SearchComprehensiveContracts.IView works as a type argument and as an implemented interface from other packages.

IView needs four methods: showComprehensiveResult(isRefresh, RespMulSearch), showComprehensiveFailure(BaseResponse), showFollowResult(isSuccess, position) and showActionDone(position). I still need to check these against the overrides the fragment already has and the calls the presenter makes. The fragment and presenter then move to the dotted form in both their imports and their generic bounds. Other files probably use the same `$` name and need the same fix. The main test is that the module compiles and that the presenter's result and failure callbacks reach the fragment.